Tapping an album in the atlas proposal strip opens the atlas screen without telling it which album was picked, because the id is stored under an empty extra name. The thumbnails also ignore the user's no-pictures-on-mobile-data setting, since that preference is read under an empty key. The tap should open the chosen album, and thumbnails should follow the setting.

In AtlasProposalView, onItemClick builds an intent for NewsAtlasActivity and puts the picture's size value under the extra name "", alongside "tag" and "entrance". The receiving activity probably reads the album id under "nid", so it never finds it. In the adapter's image binding, the non-wifi branches call PrefsUtil.getBoolean("", true). That reads a key nobody writes, so it always falls back to true. As a result the saved no-pictures choice has no effect: cached thumbnails still load, and uncached ones never load off wifi. The fix is to use the real names, "nid" for the extra and "is_no_pic" for the preference, and not to move any logic. The picture viewers, PhotoPictureItemView and GifPictureItemView, read the same empty key in the same way, so they get the same key fix.

The default of true stays the same, so users who never set the option see no change. I still need to check that "nid" matches what NewsAtlasActivity reads, and that "is_no_pic" matches the key the settings screen writes. A test should open the activity from a tap and check that "nid" is present. It should also set "is_no_pic" to false off wifi and check that uncached thumbnails load.